The cabinet screen tests only check that logging in by email shows something containing "Анна" and "150". That is too loose. "Анна" could match any text with the name, and "150" could match any number. The quick top-up flow has no coverage at all. I want the login test to confirm the real greeting and that the balance is shown in rubles. I also want a test that walks through quick top-up (pick a payment method and an amount, then confirm). It should check that the payment page opens in the browser for the right payment and amount, and that the shown balance stays unchanged while the payment is unpaid. Separately, I need a way to print the screen tree after opening the side menu, so I can see what it contains before writing promo-code tests.

The test class renders `CabinetScreen` through `showCabinet` against a test server. It signs in by typing into the first two text fields and tapping "Войти". The `waitForText` helper is oddly written. It waits once inside a try that prints the whole semantics tree on failure, and then waits a second time for the same condition. The second wait adds nothing. The tree dump was probably debugging code left in the helper, and it makes every failure noisy. I'll reduce `waitForText` to a single `rule.waitUntil` with the same 10-second limit and the same body: idle the main looper, then look for a node whose text contains the target. Dumping becomes its own tagged helper that I call only when I want to look at the tree.

The login assertions are weak. `waitForText("Анна")` is a substring match, so it could succeed on a field that echoes the name rather than on the dashboard. I'll wait for the full greeting "Здравствуйте, Анна!" instead. `logIn` will also return the created `backend.User`, so later tests can change that user on the server. For the dashboard test I'll wait for "Баланс" and then assert that a node contains "150 ₽". The server balance is set to 15_000, so it is in kopeks and should display as 150 rubles. Including the currency sign keeps the check from passing on an unrelated "150".

The new quick top-up test follows the path a user takes. It scrolls to "Быстрое пополнение" and taps it, then waits for the method prompt "Как будете оплачивать?". It picks "Bank card", chooses "300 ₽" and taps "Пополнить". That last tap should start an ACTION_VIEW intent to the payment page. Under Robolectric the activity is not really started; the shadow application records it. So I'll poll `peekNextStartedActivity()` inside `waitUntil`, idling the looper each time. The payment request is probably asynchronous, so one idle is not enough. Once the intent is there, I'll take it with `nextStartedActivity` and check that the action is ACTION_VIEW and the data string equals `server.url("/pay/pay_1")`. I'll also read `server.state.payments` to confirm that payment "pay_1" was created for 30_000 kopeks. This ties the amount tapped on screen to the amount the backend stored.

One edge case is that the test server does not mark the payment as paid. The balance shown must therefore still read "150 ₽" after the browser handoff. Asserting this guards against the app optimistically adding the top-up before confirmation. A second edge case is the "pay_1" id, which assumes this is the first payment the server creates in the test. That holds as long as each test builds a fresh server. I'll rely on that and not add a lookup by user.

I need imports for `Intent`, `onNodeWithContentDescription` and `assertEquals`. I also use `ApplicationProvider`, which I think is already imported because `showCabinet` probably uses it for the connectivity setup, but I should confirm that.

The promo-code work needs more than I currently know. I don't know which entries the side menu has or what they are labeled. So I'll add an exploratory test that logs in, taps the node described as "Меню", idles and dumps the tree under the tag "menu". It asserts nothing yet. Its purpose is to show the real labels so the promo test can be written against them. I'll replace it once the labels are known.